Cancelling a track that is still downloading in the audio cache does nothing: the download keeps running to the end. Cancelling should stop the transfer under way for that track. The cache service should also be able to store a track's playback position, so playback can resume where it stopped.

In the DOWNLOADING branch of the cancel path, AudioCacheService builds a bare action intent for FileDownloader's CANCEL and passes it to startService. With only an action and no component, the intent probably never reaches the downloader, which explains why a cancel does nothing. I'll give the intent this context and FileDownloader.class, and keep the action string. FileDownloader's onStartCommand checks that action on arrival and records cancelledUri while the worker thread is still busy. Its read loop compares fromUri against that value before writing each chunk and, on a match, stops; onHandleIntent then deletes the partial file and broadcasts CANCELLED. QUEUED items are still left alone, as the comment says.

The PlaylistLoader interface now declares savePosition(fromUri, position), so the service must implement it. It forwards to cache.savePosition only when cache is not null. AudioCacheMap's side of this still needs checking. A test should confirm that cancelling mid-download yields CANCELLED and removes the file, and that savePosition does not throw before the cache is loaded.